Several adapter tests (home sounds, mall orders, followed goods, store category goods) each paste the same anonymous RecyclerView observer that records "all", "inserted start+count" and "changed start+count". The copies can drift apart and clutter every test. I'd like one shared recorder in the common test base so each test gets the same notice format.

Today every test that checks how an adapter reports new data builds its own ArrayList of strings and registers an AdapterDataObserver overriding onChanged, onItemRangeInserted and onItemRangeChanged. The bodies are identical, so the natural home is a protected static helper on AppTest. It takes any RecyclerView.Adapter, registers the recorder, and returns the live list, which fills as the test calls addData. I use fully qualified RecyclerView names inside AppTest instead of importing them, and add the ArrayList and List imports it needs. Anything notified after the helper runs is recorded; earlier notices aren't, which matches how the tests already use it.

The callers then shrink to a single line. HomeListenFragmentTest, MallordersActivityTest, GoodsDetialActivityTest and ShopCenterTabFragmentTest switch over, and the last two drop their now-unused RecyclerView import. In ShopCenterTabFragmentTest the two store-category tests share one setup, so I fold them together. The combined test must still pin down the order of notices, "inserted 1+2" then "inserted 0+1", and that the goods added at position 0 become the first item.